Several AMap search callbacks test the result code against the bare number 1000, and some route callbacks also use a bare 1002. In NaviActivity1, onRegeocodeSearched does this. These magic numbers hide their meaning and drift apart easily. The checks should use the SDK's named result codes so intent is clear and stays consistent across screens.

In NaviActivity1, onRegeocodeSearched only reads the RegeocodeAddress when rCode == 1000. The comment explains that this is the success code. Any other code leaves things unchanged. The number means something only because of that comment. The same literal appears in NaviActivity, FirstActivity and AddressSetActivity. FirstActivity also compares against 1002 for an invalid key. The services SDK already provides AMapException.CODE_AMAP_SUCCESS and CODE_AMAP_INVALID_USER_KEY. Referring to those is better than keeping literals or adding a private constant per class. A private copy would just repeat the magic number somewhere else.

The behaviour has to stay exactly the same. That holds as long as CODE_AMAP_SUCCESS is 1000 in the SDK version we build against. I should confirm that. Each file needs the AMapException import. FirstActivity's 1904 branch probably also has a named constant, and it still needs a look. A test should check that a success code still reads the address and any other code skips it.